The parameter names on the four-argument subr, loop and iteration in RateRoutineExecutionLogger and WorksheetLogger do not match what the values are. Names like rate, aleTest, statement, directive and condition confuse anyone who implements or reads the logger. The names should describe each argument: an id and type for subr, and the loop variable, its type, its loop-variable name and type, and its size or current index.

Right now WorksheetLogger.subr takes rate and aleTest. It puts rate into setFunctionName and aleTest into setType, so those values are really an id and a type. The shorter subr overload in the interface already calls its second argument id. loop and iteration take statement, directive, objectType, joinOn, into and condition. Yet loop uses statement as the WorksheetFunction name and condition as its value, and iteration prints "Iteration <condition> of <statement>". In practice the first argument is the looped variable, and the int is the size in loop and the current position in iteration. The names look like they belong to some other API, though it is unclear why.

I'll rename only, the same way in the interface and in WorksheetLogger: id and type for subr, and var, type, loopvarName, loopvarType, loopIndexVarName for the loop pair. The int becomes size in loop and loopvarCurrent in iteration, since those are its meanings. Types and order stay the same, so callers are unaffected and behaviour doesn't change. Other implementations of RateRoutineExecutionLogger probably keep compiling with their old names, but they should get a look so the names stay consistent. A test can pin down that iteration still writes "Iteration N of var" and that loop's value equals size.